Two problems break app start today. If a user refuses location access, the app stays on the landing screen for good. Start should go on anyway, and the user can enter the delivery address by hand. If the version check fails on a network error, the landing dialog closes and nothing more happens. The user should see the network error with a way to retry.

The version check should also send the version that is actually installed, not a fixed value, so a device that already has the required version is not pushed into a forced update.

Today LandingFragment calls goToHomePage only from the granted branch of onPermissionResult. A denied LOCATION request therefore leaves the landing screen showing and never reaches the version check. The existing test pins down exactly that behaviour: it denies, waits, and asserts the landing fragment is still on screen. In the version-check observer, onError only dismisses the alert dialog. getAppSetting's onError does the same. APIHelper.getAppVersionAPISync calls the provider without passing any installed version, so the server cannot tell that a device already has the required one.

The fix for the landing screen is to move goToHomePage out of the granted branch. After a denial onPermissionResult does not set the latitude and longitude, so the user probably ends up choosing the address by hand. For failures, both onError handlers should show EasyDialog's native network dialog, with a retry callback that calls getAppVersion or getAppSetting again. I prefer this to a silent automatic retry because the user can see that something failed. For the version, APIHelper reads packageManager.getPackageInfo(packageName, 0).versionName from the stored context and falls back to "1.0.0" while the context is unset. The comment on setApplicationContext needs updating, because it now claims nothing reads the context. Separately, ApiSubscribeZip only subscribes observable[0] and ApiSubscribeThread uses an executor that does nothing. Both get fixed alongside: the first merges the non-null entries, the second uses Schedulers.single().

The landing test has to be rewritten, not deleted. It first asserts the landing fragment and the app name are on screen, then delivers PERMISSION_DENIED to onRequestPermissionsResult, and then waits for SearchAddressFragment.

A new test covers the version check in three steps. First it sets the server's app version to null with FORCE and expects an android.app.AlertDialog whose message is global_network_error. Then it switches the server to 1.0.0 SUGGEST, clicks the positive button, and expects SearchAddressFragment. Last, it uses Robolectric's shadowOf on the package manager to set the installed versionName to 2.0.0, sets the server to 2.0.0 FORCE, and checks that a fresh launch reaches SearchAddressFragment rather than a forced-update dialog. That last step probably depends on the server stub comparing the version it receives, which still needs a look.